The shared listener class `C3.l_2` has a name and package that say nothing about its job. It dispatches success, completion and activity-result callbacks by an integer kind. Readers of the image labeling, premium and remote config code can't tell what it is. It needs a descriptive name and package.

In this file, the label task from `labeler.processImage` gets a success listener built as `new C3.l_2(1, detectionSuccessHandler)`. The same class is used in other places. The premium activity passes it kind 2 as an activity-result callback. The remote config listener passes it kind 18 as a completion listener. It is one class that implements `OnSuccessListener`, `OnCompleteListener` and `ActivityResultCallback` and switches on `kind`. Its name hides all of that. I am moving it to `listeners.ResultListener` and keeping the constructor signature and the kind numbers exactly as they are, so behaviour does not change. Splitting it into one class per kind would be cleaner, but it would change more code than a rename needs.

This file uses the fully qualified name. I only update that reference and leave the other handlers and the failure listener alone. Every other caller, both fully qualified and imported, has to be updated too, and I still need to search the project for any remaining `C3.l_2`. A test should confirm that kind 1 still calls the detection success handler.